Several presenters, fragments and callbacks wrap their tracking and formatting maps through `j$.util.DesugarCollections`, a dependency on the desugaring runtime that the code has no real need for. These classes should use plain standard-library read-only maps, so they build and behave without that runtime.

In PeldeVikPresenter, both branches of the method near line 188 build a single-entry HashMap. One branch takes the key "optionGroupId" with an empty value. Each branch checks for a duplicate key through `androidx.activity.b_2.d` and then returns `DesugarCollections.unmodifiableMap(map)`. What the callers need is only a read-only view of the map. `java.util.Collections.unmodifiableMap` gives exactly that and needs no extra runtime, so I swap the import and both call sites. I leave the duplicate-key checks and the map contents alone. A thin wrapper of my own would be another option, but it adds nothing over the standard call.

The same pattern appears in LoginPresenter, InAppInfoPresenter, PiaEntryView, TopUpVoucherFragment, DrataNoCallback, PeldeVikFragment, PaymentChoicePresenter, ActivityActionCallbacks and LogOffCallback, and they all get the same swap. In LoginPresenter and PaymentChoicePresenter the `j$` import simply goes away, so I still need to check that `java.util.Collections` is imported there. Otherwise those files won't compile. A test should pin down that the returned map holds the expected single entry, for example "optionGroupId" mapped to an empty string, and that `put` throws UnsupportedOperationException.